When the app is updated, several local databases lose their data. Orders, company information and product compilations are wiped on upgrade instead of being carried forward, so users open the updated app and find their local state gone until it is fetched again. The order database is the worst case: it is wiped on every schema change, even though step-by-step upgrades for it already exist in the codebase. The company and compilation databases also lack an upgrade path to their current schemas. Updating the app should keep existing local data wherever the schema allows it.

Each database in the Koin data module is built with Room.databaseBuilder and fallbackToDestructiveMigration. When Room cannot find a migration path from the installed version to the current one, it drops and recreates everything. The company database registers COMPANY_MIGRATION_1_2 through COMPANY_MIGRATION_7_8. The compilation database registers COMPILATION_MIGRATION_1_2 through COMPILATION_MIGRATION_3_4. The order database registers nothing. That last one is striking, because ORDER_MIGRATION_1_2 through ORDER_MIGRATION_10_11 are already defined in the order package. They are simply never handed to the builder, so every order.db upgrade ends in the destructive fallback.

For company and compilation, the entities have moved past the last registered step, which probably means the schema versions are being raised to 9 and 5. The company step adds the company_emails indexes and rebuilds license with its company foreign key and index, copying the rows across. It also creates additional_fields and contacts. The compilation step rebuilds sorted_product so that bookingQuantity is NOT NULL, mapping nulls to 0 through IFNULL. The order step to 12 adds visibility to order with a default of 1, so existing orders keep their rows. It recreates order_detail, delivery and b2b_company to match the entities. Those three tables start empty and rely on the server to refill them.

In this module the work is wiring. I import COMPANY_MIGRATION_8_9 and COMPILATION_MIGRATION_4_5 and append them to their existing addMigrations lists. For the order builder I add an addMigrations call listing ORDER_MIGRATION_1_2 through ORDER_MIGRATION_11_12 in order. I keep fallbackToDestructiveMigration on all three builders as a safety net, since Room uses it only when no complete path exists. I could try to fix the gaps by dropping the fallback so that missing steps fail loudly. That would crash users whose schema history does not match the migrations exactly, which is worse than a reset. Registering every step keeps real data on the normal path and still leaves a recovery route.

One thing still needs a look: the version numbers on the @Database annotations for CompanyDatabase, CompilationDatabase and OrderDatabase must match the new top versions. Otherwise Room either never runs the new steps or finds no path. The remaining builder settings, such as allowMainThreadQueries on the company database, stay as they are.

There are edge cases I have to accept. Installs on very old order versions will now run ORDER_MIGRATION_1_2 onward for the first time. Any flaw in those long-unused steps surfaces as a migration failure rather than a silent wipe. The license rebuild copies rows with a plain INSERT under a new foreign key. Whether that can fail on orphaned companyId values depends on foreign key enforcement during migration, so it is worth checking. In sorted_product, INSERT OR REPLACE quietly collapses rows that share the (id, compilationId) primary key.

A test should use Room's MigrationTestHelper against exported schemas. It should open each database at every older version, run all registered migrations to the latest, and validate the result against the entities. I would also seed data to pin behaviour. Orders should survive with visibility 1. License rows should survive with the new index. A null bookingQuantity should come out as 0. For each database, the test should confirm that an upgrade from the oldest supported version does not fall back to a destructive reset.